Gift messages in the public chat list sometimes show the wrong gift text. When a row is scrolled and its sender TextView is recycled for another message, a slow gift icon load for the earlier message still finishes. It then overwrites the new row's text and cached tag. A late icon result should only update a view that still shows the message it was loaded for.

Right now the icon callback holds the sender TextView, chatMsg, through giftMsgRef, a WeakReference. The only check before it writes R.id.message_item_tag and calls setText(newSp) is that the reference is not null. A weak reference only tells me the view still exists, not that it still belongs to this message. Recycled views stay alive, so an old async result lands on whatever message the view is bound to now. I could cancel pending loads on rebind, but this code has no handle to do that. So I mark ownership on the view itself. When the gift text is built, I store newSp as the plain tag and clear message_item_tag. In the callback, I write only if getTag() is that same newSp instance.

At the start of binding I also set the plain tag to null, so a bind that never reaches the gift span path drops any earlier owner. A callback that runs synchronously, as with the bundled default icon, still passes the check because the tag is set first. I still need to check that nothing else in the file uses the plain tag. A test should rebind a view to a second message before the first icon load finishes and confirm the text stays on the second message.